Showing and hiding views is written in a clunky static-helper style all over the app: calls like ValidationUtils.setViewGone(view) and ValidationUtils.makeVisible(view) appear in the ticket card, the events list, profile editing, favourites, bus lines and route results. It reads poorly and ties visibility toggling to a validation class it has nothing to do with. Call sites should read naturally on the view itself, with the same on-screen behaviour as today.

In TicketViewHolder the details toggle switches on routeDetailsLayout.visibility. When it is 0 (VISIBLE), it sets the up arrow, hides the layout through ValidationUtils.setViewGone and changes the label to R.string.details. When it is 8 (GONE), it sets the down arrow, shows the layout with ValidationUtils.makeVisible and uses R.string.hide_details. The same pair of static calls is spread across many other classes, so the call sites read backwards: the helper comes first and the view second. I am switching them to the gone() and visible() Kotlin extensions in com.priberel.riyadhjourneyplanner.utils.usability. That package already holds view-usability helpers, which makes it a better home than a validation class. Then `routeDetailsLayout.gone()` says what it does.

The swap only holds if the extensions behave exactly like the old helpers. gone() needs to set View.GONE, not INVISIBLE. Otherwise the `8 ->` branch stops matching and the toggle gets stuck. I still need to confirm this in the extension file. In this file I drop the ValidationUtils import because it is no longer used. In other files I remove it only where no other use remains. A test should pin down that tapping the card twice goes VISIBLE, then GONE, then VISIBLE, with the arrow and label changing in step. In the other screens, the empty state and the list should never be visible at the same time.